The YouTube channel handlers still report progress and failures through the old media query state and status types. Media query dispatch now happens through the async handler, so they need to use its query parameters and error codes. Without this, failure reporting won't line up with the new dispatcher.

Right now FeaturedChannelHandler keeps a MediaQuery.QueryState. On failure it passes that state to queryHandler.finishWithStatus along with MediaQuery.QueryStatus.UNKNOWN. The new MediaQueryAsyncHandler defines its own inner QueryParams class, which tracks range, paging, progress and an ErrorCode. The handlers should carry that object instead. I'll change the field and constructor parameter to MediaQueryAsyncHandler.QueryParams, and report failures with MediaQueryAsyncHandler.ErrorCode.UNKNOWN. I'm not adding an adapter between the old and new types. It would keep two state models alive for no benefit.

The other callbacks need the same switch, since they hold or reach through a MediaQuery.QueryState: ChannelSectionsHandler, ChannelDetailsHandler, FeaturedChannelsHandler, SectionChannelsHandler, SectionListHandler and SectionsListHandler. YouTubeQueryHandler.finishWithStatus probably needs its signature updated to accept QueryParams and ErrorCode, and whoever constructs FeaturedChannelHandler needs a look too. A test should check that onFailure finishes the query with the UNKNOWN error code on the same params object that was passed in.